The Bluetooth and NFC card-reading paths each repeat the check for whether an ID card read succeeded (status 0 or 2) and store the identity data for the next authentication request. This should live in one place, so both readers judge success the same way.

Right now `BlueToothUtil.requestDnString` and the background runnable in `NFCUtil` each test `result != null` and status 0 or 2. On success they write `result.getIDData()` into `SfzService.cardData`. The rule is copied word for word. If one copy changes, for example to accept another status, the two readers drift apart. Then one could send stale or missing card data with the authentication request. `cardData` already lives in `SfzService` and is documented there, so a static helper beside it is the natural home. It takes the `ResultModel`, stores the data when the status is 0 (map file present) or 2 (no map file), and returns whether the read succeeded. A null result must still count as failure and leave `cardData` untouched.

The helper takes `com.quameto.entity.ResultModel`. `BlueToothUtil` then no longer names the type itself, so its `com.bluetooth.entity.ResultModel` import goes. I still need to check that both `IDImpl.ID_YanZheng` overloads return the type the helper accepts, or the calls won't compile. `NFCUtil` keeps its local `result` and `success` and only swaps the inline check for the call. A test should pin down four cases. Statuses 0 and 2 return true and set `cardData`. Any other status returns false and leaves the previous `cardData` as it was. Null also returns false and leaves it as it was.